ProviderReviewsActivity cannot be injected through the usual Dagger members-injector route. Its injector class only offers a direct field helper, so the activity's AppPreferences may never be filled in, for example after the system recreates the screen. The activity should get its preferences the same way other injected screens do.

Right now ProviderReviewsMembersInjector is a final class with no instance state. All it offers is a helper that writes the preferences field directly, which is why that field must stay package-visible. Anything that expects a MembersInjector<ProviderReviewsActivity> has nothing to call, so the activity's preferences can stay unset. That probably goes with the restore-after-recreation work happening in the pop-ups, which now dismiss themselves when they come back without their data.

I will make the class implement MembersInjector<ProviderReviewsActivity>. It will hold a Provider<AppPreferences> given through its constructor, and injectMembers will pass preferencesProvider.get() to the existing injectPreferences. That keeps the single field write in one place rather than duplicating it. I will keep a Provider rather than a ready AppPreferences, so the lookup happens when each instance is injected and follows whatever scope the binding has. The component or factory that builds this injector still needs a look, to confirm it passes the right provider. A test should check that injectMembers sets the activity's preferences to exactly the object the provider returns, and that it asks the provider once per injection.